Screens across the app size their views through ViewSizeUtil by passing bare -1 and -2 as width and height. These mean "match parent" and "wrap content", but a reader cannot tell them apart from real pixel sizes such as 100, 360 or 70 sitting in the same argument slots. This makes the layout setup hard to review and easy to get wrong. The oil deposit screen is one of several affected. Every such call should state its intent by name, and nothing on screen should change.

In the view setup of OilDepositActivity, every ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout call passes its width and height as plain integers. Some are real design sizes, such as 360 for the banner, 100 for the name and phone rows and the submit button, 70 for the message scroller and 200 for the add-card block. Others are -1 and -2. In Android those two values are the sentinels ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewSizeUtil probably passes them straight into the layout params instead of scaling them, though I still need to check that. Either way, the call sites read as if -1 and -2 were sizes.

The problem is readability. The numbers mean the same thing to the runtime whether they are written as literals or as constants. A row like mLlAddress with -1, -2, 1.0f and a padding array forces the reader to remember both the sentinel values and the argument order. A slip between -1 and -2, or between -2 and a small pixel size, would not stand out in review. Using the named framework constants makes each call say what it means: full width, content height, and so on.

I'll use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants or new ViewSizeUtil overloads such as a "matchWidth" helper. The framework constants are what any Android developer already recognises. They carry exactly the values the literals carry now, so behaviour cannot change. They also avoid widening the ViewSizeUtil API for what is only a naming fix. The same replacement runs through the sibling screens in this sweep, CareFreeGoodsDetailActivity, NewCarSellHomePageActivity and UsedCarDetailsActivity, so the style stays consistent across the codebase.

I need to be careful about what not to touch. The 0 widths passed alongside a 1.0f weight, for mEtName, mEtPhone and mTvAddName, are the usual weighted-LinearLayout idiom and not a sentinel, so they stay 0. Positive pixel sizes stay as they are. So do the margin and padding arrays, the text sizes (36, 30, 26, 40) and the rule arrays like RelativeLayout.CENTER_IN_PARENT. Only the width and height arguments change, and only where they are -1 or -2. That covers the banner, the price labels, the entry rows, the form fields, the VIP block, the submit button, the agreement labels, the scroller, the add-card block and its labels, the pay-price row, the recharge label, the amount grid, and the four popup TextViews (mMyOil, mShare, mDelete, mMyOilOrder) configured later in the file.

This file also needs android.view.ViewGroup imported, as the sibling activities gain it. I have to check whether OilDepositActivity already imports it, because the existing RelativeLayout and Gravity imports don't imply it. I should also grep for any remaining -1 or -2 passed to ViewSizeUtil in this file, for example in the icon and refresh sections I'm not editing. I also need to confirm that no overload resolution shifts. Both constants are int, so the same overloads are chosen as before.

Since runtime values are identical, a test should pin down that the layout is unchanged, not that anything new happens. At minimum the project must compile with the import in place. A quick instrumented or screenshot check of the oil deposit screen and its popup should show the same widths, heights and weights as before. A lint rule or a simple source search for literal -1 or -2 in ViewSizeUtil calls would keep the magic numbers from creeping back.